The sharing fragment hardcodes package-name strings for Facebook, Instagram, Weibo and WeChat, each repeated across install checks, intent targeting and Play Store redirects. The WeChat request also sets its target scene with the bare number 1, which hides that it means the Moments timeline. A typo in any one copy would quietly break that app's install check or redirect. Each package name should be defined once in the sharing helper and used from there, and the scene should be named for what it is. Sharing behaviour must stay exactly the same. This matches the cleanup of other magic values elsewhere in the app.

In SingleImageWithPaddingFragment, each share handler follows the same pattern. It asks SharingManager.isPackageAvailiable whether the target app is installed. If it is, the handler builds that app's share request. If not, it calls SharingManager.doDefaultRedirectToPlayStore with the same package name. Every call passes a literal string: "com.facebook.katana", "com.instagram.android", "com.sina.weibo" and "com.tencent.mm". The Instagram branch uses its string a third time in share.setPackage. The WeChat branch uses its string three times, including once inside the Timber log. Nothing ties these copies together. Editing one and missing another would send users to the wrong store page, or skip a share that should work.

My fix is to declare one constant per app on SharingManager and have the fragment refer to those. SharingManager already owns the install check and the store redirect, and both take exactly these values, so the names belong there. I could keep private constants in the fragment instead, but other screens probably share images too and would end up with their own copies. Keeping the strings in the helper means any future caller picks them up from the same place. The constant values must be the current strings, character for character. Nothing in the fragment's behaviour should change.

The WeChat request sets req.scene = 1. The surrounding code, and the fallback log that mentions timeline support, make clear the intent is posting to Moments. SendMessageToWX.Req already defines WXSceneTimeline for this, so I'll use the SDK's own name rather than add a local one. WXSceneTimeline should equal 1, which keeps the request identical, but I want to confirm that against the SDK version the project builds with before relying on it.

This fits what I'm doing in the same pass elsewhere. WebViewFragment is switching from the raw 0xff000000 to Color.BLACK. MainActivity is moving the WeChat app id and the Weibo redirect URI and scope into BuildConfig fields. Those build fields need their Gradle definitions, and I need to check that nothing else still passes the old literals. The Weibo app key in initWeiboApi stays a literal in this pass.

There are a few edge cases. The Facebook branch still only runs when getImageFilePath() is non-null, and the Instagram try block around insertImage keeps its current handling. Neither is part of this cleanup. The WeChat fallback log picks its message from a second isPackageAvailiable call whose branches look inverted relative to the outer check. I'm only swapping the package argument there, and the message logic deserves a separate look. Both isPackageAvailiable and doDefaultRedirectToPlayStore keep their current signatures, including the misspelled method name, so no callers break.

For tests, the main thing to pin down is that each new SharingManager constant equals the exact package string used before. A tiny unit test comparing them catches a typo at build time instead of on a device. A test should also check that WXSceneTimeline resolves to 1 with the bundled SDK. Beyond that, manual checks on a device cover the rest. With each app installed, the share goes through; with it missing, the Play Store opens on the right listing; and WeChat still posts to Moments rather than a chat.